Theme settings keep one preferences store for the whole process. When a fresh application object comes up in the same process, as happens between tests, it reads and writes the previous one's file rather than its own. Each application object should get its own theme preferences.

Today `Context.themeDataStore` comes from the `preferencesDataStore` delegate. That delegate builds one `DataStore` the first time it is read and then holds on to it. Every later caller in the process gets that same store, bound to the file of the first application context. With a new `Application` in the same process, theme reads and writes still go to the old file. That probably explains stale state between tests. The security preferences have the same problem, so I am moving them to a store built per injected singleton.

I am keeping the extension property so callers do not change. Inside it I cache stores in a `WeakHashMap` keyed by `applicationContext`, not by the caller's context, so activities share one store per application. The cache is guarded by `synchronized`, so concurrent callers for one application object never get two stores. The store's produce-file lambda captures only the `File`, not the context, so the weak key can still be released. Callers of `themeDataStore` probably need no change, but I still need to check them.

A test should pin down two things. The same application returns the identical store every time. Two distinct application objects get separate stores that do not see each other's theme mode.